In the MainActivityTest test for a blocked account URL, the check that no activity was started uses a negated comparison against null inside assertFalse. It reads awkwardly and reports a vague failure message. The assertion should state the intent plainly so a failure shows what was actually started.

The test has the WebView client's shouldOverrideUrlLoading handle the portal's account.asp URL. It then asserts that the error asset was loaded, that main.errorURL holds the original URL, and finally that no activity was launched. That last check wraps getNextStartedActivity() != null in assertFalse. It works, but when it fails it only says an assertion was false, with no hint of which Intent slipped through. assertNull already states "nothing was started" and prints the unexpected value on failure, and the file already imports it statically.

Switching to assertNull leaves nothing in the test using assertFalse, so I also drop that static import to keep the imports clean. The behaviour being pinned down stays the same: after the override returns true for this URL, the shadow activity has no next started activity. No production code changes, so the existing assertions on the loaded URL and errorURL stay as they are.